The list-change callback inside RxObservable uses meaningless parameter names like i, i1 and i2 in its onItemRange* overrides. This makes the code hard to read and maintain. The parameters should have descriptive names that show which is a start position, a destination and a count. Behaviour must not change.

The anonymous ObservableList callback in RxObservable overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Every one of them just forwards to onChanged(observableList) and ignores its integer arguments. Those arguments are named i, i1 and i2, which tells a reader nothing. For the moved case in particular it is unclear which value is the source, which is the destination and which is the count. I want each parameter named for what it means: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. Those names probably follow the order of the callback interface's own declarations, but I should confirm the order against the interface so the labels are not wrong.

This is a rename of parameters only. The signatures keep the same types and order, so the @Override annotations still hold, and the bodies still call onChanged and nothing else. No callers or other files are affected. No new test is needed. Existing tests that emit on list insert, remove, move and change should keep passing as they are.